The liveness screens no longer build against the parent fragment that hosts them. A public screen type has to name its parent class, but that class is internal, so it cannot appear in public signatures. It also still uses an animation helper and a flow lookup that have been replaced elsewhere. The parent fragment should be usable from public screen code and work with the current flow and animation APIs.

BrisatraParentFragment is declared internal. It hosts child screens through childFragmentManager, always replacing the container's content, and animates the transaction through FragmentAnimations.setAnimation unless skipAnimation is set. backPressed reads the back stack through LivenessFlow.getInstance(). Three things break this. ScreenFragment is public and exposes KClass<out BrisatraParentFragment> from getBaseClass, and ScreenParentFragment publicly extends it, so the parent has to become public. The animation helper is now an extension on the transaction, and FlowController already calls it that way. LivenessFlow now offers getFlowController() instead of an instance getter. I only widen the class. backPressed stays internal because it is a host detail, not part of the screen contract. FlowController now calls showFragment with skipAnimation = true, so that parameter name has to stay as it is.

For the flow lookup I keep going through LivenessFlow.getFlowController() rather than switching to the top-level getFlowController() the camera fragment uses. Both reach the same controller, so this is the smaller edit. I still need to check that FlowController exposes backStack with pairs of tag and optional callback. The behaviour of backPressed stays the same: it returns false on an empty stack and false when the last entry has no callback. The joined backStackList string stays unused. A test should check that a transaction is animated only when skipAnimation is false, and that backPressed returns false on an empty stack and true after it runs a callback.